Several barcode preview tests drive the Options > Advanced dialog, and each one carries its own copy of the same code. Each copy runs onReset on a background thread, polls for the dialog to appear, searches its components for a control, sets that control, then disposes the dialog and joins the thread. The Micro QR test also keeps its own component search just to find the "Level" choice. Please remove the duplication so the tests share one way to open, adjust and close the advanced dialog. The behaviour under test must not change.

In MicroQrTest, pickLevel starts a thread on panel::onReset and polls Window.getWindows() every 20 ms until some window is showing. It then walks the component tree with findLevelChoice to get the Choice whose first item starts with "Level". It selects the given item, dispatches an ItemEvent, disposes the window and joins the thread. AztecTest has almost the same loop, but it waits for a Dialog titled "Aztec" and has a generic find helper. EditorJobsTest has its own find and all. I'm moving all of this into TestSymbols. There, advanced(panel, Consumer<Dialog>) owns the thread, the polling, the dispose and the join, and the generic find and all helpers do the depth-first search. Each test then passes only the part that sets the controls.

The shared helper accepts any showing Dialog and no longer checks the title, so a test must not leave another dialog open at the same time. The Micro QR helper used to accept any showing Window, so requiring a Dialog is narrower and still fits. I keep MicroQrTest's level-choice rule as a filter over all(shown, Choice.class). Taking findFirst().get() means a missing choice now throws straight away instead of handing back null. The Micro QR event still goes through dispatchEvent, while the Aztec test calls the listeners directly, so each keeps the event path it had. EditorJobsTest switches to static imports of find and all. The existing Micro QR tests that pick levels 0 to 2 should pass unchanged, which shows that the dialog is still found and closed.